InstallVideoRnFragment registers an activity-result listener with its host activity when its view is set up, but never unregisters it. After the fragment's view is destroyed, the activity keeps the listener, which keeps the fragment alive and still gets results. The listener should be released when the fragment's view goes away.

Today afterViewBind builds an IActivityResultDispatch.OnActivityResultListener as a final local and probably hands it to the host activity through the IActivityResultDispatch interface. Because only a local holds the reference, nothing can detach it later. The anonymous class captures the fragment, so the activity's listener list keeps the fragment reachable after its view is torn down, and results still reach a fragment whose React instance may be gone. If afterViewBind runs again on a new view, listeners pile up.

I'll keep the listener in a field so onDestroyView can pass it to removeOnActivityResultListener on the activity, then set the field to null. Registration happens on view bind, so the matching teardown belongs at view destroy rather than onDestroy. The instanceof check covers a null activity or one that does not implement the interface, and the null check covers afterViewBind never having run. A test should check that after onDestroyView the activity no longer holds the listener and that a later result does not reach the fragment.